The test suites cast the results of findViewById to concrete view types even though the method is generic and infers the type from the target. In CalculatorTest, choose casts to RadioGroup and then stores the result in a plain ViewGroup. These casts are noise and hide the intended type. The tests should read cleanly, with no redundant casts or leftover imports.

In CalculatorTest, choose looks up the group with an explicit RadioGroup cast and assigns it to a ViewGroup variable. It then loops over getChildCount and getChildAt, casting each child to RadioButton. The lookup cast is redundant because the generic findViewById infers the type from the variable. The mismatch also reads oddly, since the code clearly wants a RadioGroup. I will declare the variable as RadioGroup and drop the lookup cast. After that, the ViewGroup import is no longer used in this file and should go. The RadioGroup import is presumably still needed.

The same cleanup applies in PaymentTest and PolicyClaimTest, wherever a findViewById result lands directly in a typed variable. I will keep the casts where the result is used inline, such as the TextView casts on getText, because inference has no target there. The RadioButton cast on getChildAt also stays, since getChildAt is not generic. Behaviour does not change, so the existing tests only need to compile and pass as they do now.